The root-state collector that reacts to the selected playlist and the active device is hard to follow and is out of step with the rest of the view-model layer, which is moving to the standard Kotlin and coroutine types. The imports and locals here use short, unclear type names, and the playlist fetch is started through a generic coroutine class picked by a numeric index. The "already synced" shortcut also compares the last-sync value against an id accessor whose meaning is unclear. I want this code to read plainly with the standard types, with the same behaviour and an obvious device-id comparison.

Right now the collector imports Unit, Continuation, FlowCollector and Boxing under short package names (dj, hj, ik, jj). When a selected playlist has no tracks and no child playlists, it launches a ViewModelCoroutine on the view model's scope with index 0 to fetch the content. If either list is non-empty, it only logs the counts. When the active device changes, it sets and cancels the repository scope. Then it picks a deferred sync result. If lastSync equals activeDevice.getLongId(), it builds an fk.m_2, completes it with SyncResult.Success through N(), and uses that. If not, it calls startPlaylistRefresh. Either way it launches an AwaitPlaylistSync on that result.

The root cause is readability, not logic. Neighbouring view models, such as the sync and music-sync ones, are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and MightyDevice. This collector should do the same, so that FlowCollector, Deferred and CompletableDeferred appear by their real names. I am changing the already-completed result to kotlinx's CompletableDeferred with complete(success). The local becomes a kotlinx.coroutines.Deferred, which keeps both branches the same type. I am not reusing the indexed ViewModelCoroutine for the fetch. A named method on DeviceViewModel that takes the playlist wrapper states the intent better than a constructor with a magic 0 and null arguments. I will give the awaiting coroutine a name that says what it does. The launch call itself with fk.z_2.w, the null dispatcher and flag 3 stays as it is, so how and when the work starts does not change.

For the id check, I am comparing lastSync against activeDevice.deviceData.device.deviceId. I believe that is probably the value the repository stores as lastSync, but I still need to confirm that getLongId returned the same thing. If they differ, the shortcut changes behaviour. A device that is really synced would then start a needless refresh, or an unsynced one would be wrongly treated as done. The new DeviceViewModel method also has to launch on the view model's own scope, as the old call did.

Tests should cover these cases. An empty playlist triggers exactly one fetch, and a non-empty one triggers none. When lastSync equals the active device's deviceId, no refresh starts and the awaited result is SyncResult.Success. When it differs, startPlaylistRefresh is called with the view-model scope.